Several Robolectric test classes that run against the stub server each repeat the same sign-in setup. This includes the phone book tests, as well as the common opinion, change account and enterprise cultivation library tests. Each one moves the stub server onto the port its component's service addresses were fixed to when the class loaded, points the configured service URL at it, and signs in user u1 with a fresh session. The copies have already started to drift apart. I want the signed-in-as-u1 starting state to come from one shared place, so each test only describes its own behaviour.

Right now PhoneBookTest extends ServerTestBase and has its own @Before, signIn. It reads the port from InnochinaServiceConfig.base and compares it to the running server's port. If the two differ, it stops the server, starts a new StubServer on that port and writes the new URL into StaticApplication.appConfig under "serviceUrl". It then deep-copies the users row for u1, adds a userTokenId from server.newSession, and passes the result to AppSessionUtils.initSession as a MobileLoginResultDTO. CommonOpinionTest, ChangeAccountTest and EnterpriseCultivationLibTest each contain the same block. One difference is which constant they read the port from: GET_LIST, POST_GET_BIND_LIST or POST_ENTERPRISE_LIST. The copies are already inconsistent. ChangeAccountTest hands newSession the original row rather than the copy it then edits.

The root cause is that each component's service addresses are fixed once, at class load. The server has to follow them, not the other way round, so every test has to do this realignment before signing in. I'll move the whole thing into a new SignedInTestBase that extends the server base and runs the realignment and the u1 sign-in before each test. A per-class helper method would still leave every class needing its own @Before. The base class, though, can't easily reach each package's own InnochinaServiceConfig. It probably has to take the port from somewhere shared, such as whatever address the configs are built from. I still need to check that all these components really resolve to the same port.

Once the base exists, PhoneBookTest and the other three just switch their superclass. They drop the imports they no longer need: JsonObject, StaticApplication, the DTO, GsonUtil, URI, StubServer, and in PhoneBookTest also Before. PhoneBookTest's assertFalse import goes too, which I think is unused there, so I'll confirm that. Where a class has its own @Before that also opens a screen, that method stays and is renamed in its comment to say u1 is already signed in. ChangeAccountTest still uses AppSessionUtils for its own checks, so it keeps that import. There is also an ordering edge case. The base's @Before has to run before a subclass's @Before, which JUnit's superclass-first ordering provides, and only if the subclass method doesn't shadow the base's by name.

The existing tests are the check here. They should pass unchanged, because they depend on requests reaching the stub server on the right port with a valid u1 token. If something breaks, it is probably a failed request or a rejected session, and that would point at the base's port or session handling.